In both the gas and liquid attestation fragments, the method that builds the emissions (NOx) evaluation item for case 5101 is named after "rendement" (efficiency). That misleads anyone reading or maintaining the code. It should carry a name that says it handles emissions.

In the gas fragment, case 5101 is commented as emissions. It inflates listitem_evaluation into noxView and then calls AddRendementItem. That method fills the evaluationHeader, evaluationSubHeader and evaluationEvalSub fields on noxView. The work itself is correct, but the name suggests efficiency ("rendement"). The neighbouring method that adds efficientView to attestationContainer is where efficiency belongs, so a reader could easily confuse the two. The liquid fragment has the same method name and the same 5101 call site, so I rename it there too to keep the fragments consistent.

This is a pure rename to AddEmissionsItem. The parameters and body stay as they are, and so does the final modifier difference between the two fragments. Both methods are private, so only the call sites inside each file have to change. I still want a project-wide search for any leftover AddRendementItem references. No behaviour changes, so the existing builds and tests of the attestation screens should be enough: the code compiles and case 5101 still renders the emissions item.